The test helper class has two near-duplicate ways to wait on the main looper until a condition holds. One returns a boolean and moves the clock 100 ms a round, so callers must wrap it in assertTrue. The other fails with a message and only idles without moving time. The three-argument-less account saver also repeats the full database call. I want one polling helper that can optionally advance the looper clock and reports what was awaited on timeout. Tests should use it consistently, with clearer failures and less duplication.

Right now runUntil loops with a 5 s real-time deadline. Each round it calls idleFor with 100 ms, checks the condition, and sleeps 20 ms. It returns false on timeout, so callers in the search-filter test and the time-step test wrap it in assertTrue and get no description when it fails. poll has the same deadline and 20 ms sleep but calls plain idle() and takes a "what" label for its failure, presumably an assertion naming what it waited for. The only real difference is whether the main looper's clock moves each round.

So I'll give poll an overload that takes the milliseconds to advance per round and calls idleFor with that duration. The existing two-argument poll delegates with 0. I assume idleFor with zero behaves like idle() for what's already due, which keeps current poll callers working, but that's worth confirming. Then runUntil goes away. AccountListTest switches to poll with 100 and labels "filtered rows" and "all rows". CodesTest switches to poll with 100 and the label "a new time step". Its window bookkeeping inside the lambda stays unchanged, because the countdown still reads the real clock, which is why the 5 s real-time limit matters. I'm keeping one loop rather than two parallel ones so the deadline and sleep can't drift apart.

Separately, the four-argument saveAccount duplicates the database update. It should delegate to the eight-argument form with "SHA1", 6 digits, 30 s interval and a null mqd, which matches its current arguments exactly.

The converted tests should still pass. A failure should now name the awaited condition instead of a bare assertTrue.